Several screens still reach the API over plain http, including the user agreement page and the app update download in the settings screen. These should use https like the rest of the client, because cleartext requests carrying the user token may be refused by newer Android versions or the server.

In SettingActivity, tapping user_deal builds the agreement URL by joining an "http://" literal with AppUtils.getToken() and "&agreement_type=0". It then passes that URL to WebActivity as the "url" extra, with the title set to 用户协议. The update dialog's confirm handler builds a Uri the same way for the version download endpoint, adds the token and client_type=1, and opens it with ACTION_VIEW. Both addresses are hardcoded with the old scheme. The fix is only the scheme. The path, query parameters and the way the intents are built stay as they are.

The repeated literals suggest pulling out a shared base URL. MyCourseActivity does the same when it passes a hardcoded base to RetrofitUtils.createRetrofit. For now I only change the scheme at each site, because a refactor is a separate job. That means I must search the project for every remaining "http://" API string, starting with MyCourseActivity's Retrofit base. I should probably also check that WebActivity's WebView loads https pages without problems. SettingActivityTest checks the exact "url" extra, so it has to expect https. A check on the download intent's data Uri would also lock in the scheme there.